The scheduled-task manager still carries explicit casts that no longer serve any purpose. It casts the result of dataGestor.findUnique to TipoLogDTO, and it casts Integer.valueOf results to Integer when parsing comId and codigoTipoLog. These casts are noise that compilers and IDEs flag as redundant. I want them gone, with behaviour exactly the same, so the file reads cleanly and matches the audit manager being tidied alongside it.

In TareaProgramadaGestor, the result of dataGestor.findUnique(tipoLogDTO) is cast to TipoLogDTO. The companion cleanup in AuditoriaGestor drops the same kind of cast on findUnique and findObjects. That probably means findUnique now infers its return type from the argument, so the cast adds nothing. I still want to confirm that signature before relying on it. The comId and codigoTipoLog ternaries wrap Integer.valueOf(...) in an (Integer) cast. Integer.valueOf already returns Integer, so that cast is a no-op, and the conditional with a null branch stays a reference type without it.

I am only removing casts, not restructuring anything. The null checks after each value stay. The NumberFormatException path for non-numeric text such as "abc" still returns false, and "12" still becomes 12. If findUnique turns out not to be generic, the compile will fail loudly rather than change behaviour. Existing tests should pin down that a missing TipoLogDTO still logs and updates nothing, and that bad or null comId and codigoTipoLog values still return false.